The navigation host's method for entering and leaving edit mode is called as if it only locked the navigation drawer. In practice it switches the toolbar into or out of its edit state, and the outgoing fragment's menu items and callback depend on it. Some callers lock the drawer separately as well, which makes the current name actively misleading. I want the method renamed across the host interface, the activity and every caller so that it says it toggles edit mode. Behaviour should not change. This matters because the wrong name leads people to use it wrongly.

Right now `NavigationHost` declares `setDrawerLocked(boolean locked)`, and `NavigationDrawerActivity` overrides it. When the toolbar exists and `locked` is true, the override calls `showEditToolbar()`. The other paths call it to leave edit mode: the toolbar edit button, the toolbar home handling when `editMode` is set, the back handling, and the screen-change path. Their log lines already say "setEditModeEnabled(false)", so the code's own wording already treats this as edit mode.

`setSelectionMode` is the clearest sign that the name is wrong. It calls the method and then sets `drawerLayout.setDrawerLockMode(...)` itself. `ProbePlacementFragment` does something similar, calling `setDrawerEnabled` next to it. So the real drawer locking probably happens elsewhere, and the name hides what the method does.

I could split the method, or make it actually lock the drawer so the name becomes true. Both would change behaviour at every caller, and fragments such as `FieldListFragment`, `CarrierSystemFragment`, `TargetListFragment` and `UserListFragment` depend on the current enter and leave semantics. A rename to `setEditMode` keeps the signature and behaviour the same and only fixes the name. I will keep the boolean parameter as it is and not touch any logic.

The rename has to reach every place that uses the name. That means the interface and the activity override. It also means the Java callers: `BoreholeDrawer`, `PositioningProbesSettingsView`, `ProbePlacementFragment`, `VehicleFragment` and the list fragments above. The Kotlin calls in `TargetListFragment` need it too, including the safe-call form `getNavigationHost()?.` inside the target-actions callback. Two comments in the activity name the method and need the new name. One is the note in `onCreateOptionsMenu` that the method relies on the menu item fields. The other is the note in the screen-change code explaining why `currentFragment` is assigned only after edit mode is left. Any other implementer of `NavigationHost` and any test doubles still need a check, because an implementer left with the old name would no longer match the interface.

Since nothing is meant to change, the main check is that everything compiles. A test should confirm three things that hold today. Entering edit mode shows the edit toolbar. A screen change leaves edit mode before `currentFragment` is replaced, so the outgoing fragment's menu and callback are the ones reset. Back handling while in edit mode only leaves edit mode and returns early.